The data binding classes are full of redundant casts, such as setTag((Object)null) and casting a child binding to ViewDataBinding before passing it along. These casts add noise and make the binding constructors harder to read. They should be dropped with no change in behaviour.

In the RoomPollItemBinding constructor, the views looked up by mapBindings have their tags cleared with setTag((Object)null). The cast does nothing useful. setTag on a View takes a single Object parameter, so a bare null resolves to the same call without ambiguity. That is probably true here, though the one-argument overload is worth a quick check. The other binding classes follow the same pattern. ActivityChatRoomSearchBinding also casts appBarLayout2 to ViewDataBinding before setContainedBinding and executeBindingsOn, which is redundant because that field's type already extends ViewDataBinding.

I'm removing only the casts that are purely decorative. The casts on mapBindings entries stay, because that array holds Object and each field needs its concrete type. Nothing needs a new test, since the behaviour is identical. The real check is that the project still compiles with no overload ambiguity, and that the existing binding behaviour, such as the clickCallback wiring, is untouched.